CocpRepoImpl no longer fits the rest of the COCP data layer. It still takes the old CocpApiService for both its encryption and plain services, and it still reads its URLs from a CocpData object. Sibling repositories are moving to CocpApiService2 and AppConfig. Its overrides also carry names like fetchLOV, getDraftData and sendPanRequest, and those no longer match the CocpApi contract it implements. The class should build again against the current service, config and interface. Every call must keep its endpoint, its body and its choice of service, so callers see the same network behaviour.

Today CocpRepoImpl extends BaseRepository2 and implements CocpApi. It takes two CocpApiService instances, cocpencryptionApiService and cocpApiService, and a lateinit cocpData of type CocpData. Each override wraps one service call in executeApiCall. Each URL is built from cocpData.ecafButterflyUrl(), ecafButterflyPostPaidUrl() or ecafCartUrl(). sendPanRequest is the one call routed through cocpApiService. All the others go through cocpencryptionApiService.

The cause is a migration that is half done. The other repositories are switching their constructors to CocpApiService2 and their config to AppConfig. That includes PoiRepoImpl, DeclarationCocpRepoImpl, BulkUploadRepoImpl and CompanyPremisesRepoImpl. The injection setup probably hands out the new types only, so this class has to take the same ones. The override names also disagree with CocpApi, which probably declares the newer verbs now. Examples are fetchMasterLov for fetchLOV, generateCaf for fetchCafnumber and submitSimDelivery for getSimdelivery. Because these are overrides, any name that does not match fails to compile.

I am choosing to rename the implementations to the interface's names. I considered keeping the old names and adding aliases, but that fails. An override has to match the interface exactly, and extra members with the old names would be dead code. I also considered pushing the old names back into CocpApi. That would undo the sibling work, which already moves names the same way, for example getEndPoint becoming getEndpoint and uploadTemplate becoming uploadBulkNumbers. For every method, I keep the body, the URL string, the request type, the return type and the service used. The intent is a pure rename plus a type swap. The behaviour must not change.

There are a few edge cases. AppConfig has to provide ecafButterflyUrl, ecafButterflyPostPaidUrl, ecafCartUrl and the token values the header map reads. BulkUploadRepoImpl and CompanyPremisesRepoImpl already use ecafButterflyUrl on AppConfig. I still need to confirm the other two accessors and the header fields exist there. CocpApiService2 must expose every method called here, with compatible parameters: fetchBulkId, fetchBulkIdBody, updateCustomerInfo, repushCocp, planRequest, pinCode, commonFetch, cafGeneration, konnectPrebook, billingAccount, sendEmail, masterLov, draftCocp, customerInfo, planDetail and simDelivery. The new CompanyAccountCocpRepo still uses sendPincodeRequest, fetchCommonListData and fetchCafnumber. That is a separate contract, so its implementer keeps those names, and I should not merge the two. Some KDoc here still points to the old names fetchBulkData, customerInfoSubmit and getSimdelivery. Those comments still need a look.

Outside this class, every caller of the old method names on a CocpApi reference has to move to the new names. Those are probably view models or use cases. Whatever builds CocpRepoImpl has to pass CocpApiService2 instances and assign an AppConfig to cocpData before the first call, because reading the lateinit earlier still throws. BusinessAccountRepoImpl now lists CocpApiService as a supertype where BusinessAccountRepo used to be. I should check that this is what the rest of the migration expects.

A test should pin the mapping from each renamed method to its endpoint and service. Use a fake AppConfig with known base URLs and mocked CocpApiService2 instances. Then check that getPlans hits planRequest on the plain service with the fetchplans path. Check that fetchPinCode uses the postpaid base and the /ecafPostpaid path. Check that fetchBillingDetails appends fetchB2BCartByLead to the cart URL with no extra slash. Check that the rest call the expected encryption-service method. A further test should show that executeApiCall still turns a thrown service error into the failure ResponseResult.